The upgrade dialog puts its buttons in the wrong places. Text and click handlers passed to setNegativeButton, setPositiveButton and setNeutralButton end up on other buttons, so actions fire from unexpected positions. Each call should land on the button that callers expect.

Right now UpgradeDialog's setNegativeButton hands its text and listener to the builder's setNeutralButtonText. setNeutralButton goes to setNegativeButtonText, and setPositiveButton goes to setPositiveButtonText. So the negative and neutral calls are crossed, and a dismiss action can show up where a secondary action belongs. I'll send negative straight to setNegativeButtonText. The positive and neutral calls also need to trade places: setPositiveButton goes to setNeutralButtonText and setNeutralButton to setPositiveButtonText. This is probably because the builder's slot names don't match where this dialog shows those buttons. I need to confirm that in the builder's layout before settling it, rather than mapping by name alone.

Nothing else in the class should need to change, since only the target builder methods differ. A test should set all three buttons with distinct text and distinct listeners. It should then check which visible button shows each text and that clicking it calls the matching listener. It should also cover a dialog where only one of the three buttons is set, so that a stray slot cannot hide a wrong mapping.